The status text lambda, like the sibling icon and indicator lambdas, talks to Compose through a composer type and methods whose names are unclear (p_2, x, k, R, p, K). Nobody can tell from reading it which calls skip, read composition locals or open and close groups, which makes the grouping logic hard to review or keep right. It should use the standard Compose runtime Composer API under its real names. Behaviour must not change: same truncation, same tints, same group keys, same skip condition. The sibling files should read the same way.

Right now both branches of `invoke` cast `p1` to `W.p_2` and drive it with single-letter methods. From how they are used, I read `x()` as the skipping check, `k(...)` as reading a composition local, `R(key)` as opening a group with a fixed integer key, `p(false)` as closing it, and `K()` as skipping to the end of the group when nothing changed. The logic is sound: skip only when `(intValue & 11) == 2` and the composer allows it; otherwise truncate labels longer than ten characters to ten plus "...", pick a tint from the theme or `PaletteColors.inactiveTint` at 0.87 alpha, and draw the text. The trouble is that none of this can be checked by reading, because the names say nothing.

What I need is to make the composer calls say what they do. I am typing the parameter as `androidx.compose.runtime.Composer` and mapping the calls one for one: `getSkipping()`, `consume(...)`, `startReplaceGroup(key)`, `endReplaceGroup()`, `skipToGroupEnd()`. Using the fully qualified name in the cast keeps this file's imports as they are. The other classes here, `K_2`, `M3_2`, `N3_2`, `Z_2`, `b0_2`, `w_2` and `H3_2`, stay as they are in this step. A neighbouring file is already moving its text style, typography and colour scheme imports to the named material3 and compose-ui types, so those can follow here later. Renaming everything at once would make one mapping error harder to find.

I thought about wrapping the old calls in small named helpers instead, but that only adds a layer that still depends on the unclear names. Calling the runtime API directly is clearer.

The riskiest mapping is `p(false)` to `endReplaceGroup()`. The boolean goes away, so I need to confirm that the groups opened with `R` are replace groups. Otherwise start and end would not match and the slot table would get corrupted when the status changes. Every `R` here is followed by its `p(false)` in the same branch, so the pairs stay balanced. The keys must stay exactly the same: 538232415 and 538232524 for the two branches of the first case, and 755633687 for the single group in the default case. Changing a key would change remembered-slot identity. The skip mask, the ten-character limit, the 0.87 alpha and the call to `H3_2.b` with 65530 all stay as they are. A null or non-success status still takes the inactive path, because the comparison is an identity check against `CONNECTION_SUCCESS`.

The same change has to happen in `ConnectionStatusIcon` and `StatusIndicator`, which have the same structure and their own group keys. It also has to happen in `SubscriptionButtonContent`, which uses a different skip mask (81 equal to 16). A comment there still refers to `composer.p(false)`, and it should be updated once that call is renamed. Other callers of `W.p_2` probably exist across the project and still need a look, since the cast has to match what callers actually pass in.

A test should render this text with `CONNECTION_SUCCESS` and with another status. It should assert the label and tint in each case, using a ten-character label (shown whole) and "ABCDEFGHIJKL" (shown as "ABCDEFGHIJ..."). It should then switch the status back and forth during recomposition and confirm nothing throws and the tint updates, which tests that the groups are balanced. A recomposition with unchanged inputs should still skip.